In SignatureTask, the Intent that launches SignatureActivity is held in a variable named `active`. The name suggests an activity rather than an intent, which makes the launch code confusing to read and maintain. Please rename it so its purpose is clear. Runtime behaviour, including the extras and the request code, must stay exactly the same.

The task builds an Intent from the request's source activity, targeting SignatureActivity. It attaches the callback, target path, width, height and orientation as extras, then calls startActivityForResult with ActivityRequestCode.REQUESTCODE_SIGNATURE. The local holding that Intent is called `active`. Anyone reading it would probably take it for an Activity, which is misleading because the code does deal with an actual activity through req.getSrcActivity(). I'll rename it to `intent`, the conventional Android name and the one the comment "Create a Intent" already implies.

This is a purely local rename. The declaration, the five putExtra calls and the startActivityForResult argument all need updating together, or the file won't compile. The extra keys and the request code stay exactly as they are, so SignatureActivity and the result handling see no difference. I still need to check that no other local in this method is already named `intent` before renaming. No new test is needed, since behaviour doesn't change. An existing test would only need to confirm that the launched Intent still carries the same extras and request code.